The AVL node code is cluttered with redundant casts to AvlNode when it reaches child links such as y.left.right or node.right.left during rotations and removal. The casts make the tree logic harder to read. Drop them so the code reads plainly, with no change in behavior.

In the rotation helpers and the removal paths of AvlNode, the code writes things like ((AvlNode) y.left).right and ((AvlNode) node.right).left. Elsewhere in the same methods, the fields are used directly without any cast. For example, x is assigned y.left as an AvlNode, and removeRightmost is called with node.right. That suggests left and right are probably already declared as AvlNode, which makes the casts pure noise. I still need to check the field declarations, and the generic setup if there is one, to confirm the casts have no effect on compilation.

If they don't, I remove the casts and keep every expression otherwise identical. Null handling stays as it is: the code already checks node.right with checkNotNull, and the cast added no checks of its own. Other files may have the same pattern and need the same cleanup. Existing AVL tests that cover insertion, the rotations, and removal of nodes with and without a right grandchild should pass unchanged.